The view binders for the project task screens look up every view by a hard-coded integer id, for example 2131297980 for the title bar and 2131296386 for the submit button. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the numbers shift. Lookups then fail with a missing-view error or, worse, bind the wrong widget. I want these binders, starting with the project task detail screen, to refer to views by their resource names. They should then keep working as the resources change.

Right now the task detail binder calls finder.findRequiredView and finder.castView with literal integers for every binding. That covers tl, tv_state, tv_name, tv_project_name, tv_des, tv_info, tv_receipt, tv_audit, btn, the two ExpendListView fields, the three LinearLayout containers, and two views that only carry clicks. The description strings already name every one of the fields, but the id passed next to them is a bare number. Nothing ties that number to the layout except the current state of the resource table.

That is the root of the fragility. The integers match the R.id values of one resource build. Any change to resources can renumber them, and then findRequiredView throws for a view that is really there, or it returns a different view that happens to hold the old number. The casts to TextView, Button, LinearLayout or ExpendListView would either fail at runtime or, if the types happen to line up, quietly wire up the wrong widget. The fix is to pass R.id constants from com.elneto.esh.R, so the compiler resolves the current value every time.

I could move these lookups into the activity with findViewById, or add comments recording which number means which view. The first rewrites working binding and unbinding logic for no gain. The second leaves the same breakage in place. Swapping each literal for its named constant keeps the structure exactly as it is: the same finder calls, the same description strings, the same unbinder fields and the same DebouncingOnClickListener wiring. Only the id source changes, plus the import of R.

Getting each mapping right is the real work. For field bindings, the description string gives the name, so 2131298292 becomes R.id.tv_info and 2131297308 becomes R.id.ll_sub_task. The two click-only bindings just say "method 'onViewClicked'", so I have to check the layout and the activity's onViewClicked to confirm which views they are. I believe they are rl_sub_task and rl_relation_task. The unbinder field for the latter is dependTaskView, so the naming doesn't line up one-to-one, and I will double-check it. The same numbers recur in the sibling binders: 2131298344 is tv_name, 2131296386 is btn, 2131297980 is tl and 2131298475 is tv_project_name. Keeping them consistent across files is a useful sanity check.

The other project binders get the same treatment: the staff-add QR, start-work and start-work audit screens. The click-only ids there also need confirming from their layouts, for instance ll_team and ll_date_start. Any further binder that still passes literal ids should be swept in the same way. The activity's onViewClicked probably branches on view ids. It should already use R.id there, but that still needs a look so both sides agree.

A test should inflate the task detail layout and bind it through this binder. It should assert that every field is non-null and has the expected type. It should then simulate clicks on tv_info, btn, rl_sub_task and rl_relation_task and check that onViewClicked receives each view once. Unbinding should clear the stored infoView, btnView, subTaskView and dependTaskView listeners. Running the test after a resource change is what pins down the point of the change: binding must not depend on any particular numeric id.